The member location map screen works, but its code refers to the map, its markers, the marker click and info-window callbacks, and the warning dialog through short, opaque names (c_2, m_2, b_2, and calls such as h(), M(), p(), c(), t()). Nobody can tell what the code does without cross-referencing, and it breaks as soon as the library classes are updated. I want this screen to use the real Google Maps SDK and Material dialog types and method names, with exactly the current behaviour, so it stays readable and compiles against the libraries we declare.

Today UserMapFragment extends UserMapFragmentBase and implements c_2.b_2. It gets its map as a c_2 field from the base class. When locations arrive, it calls h() on the map, drops one marker per location, registers itself with M(this), and draws the path. Each marker is an m_2 that carries its UserLocation through p() and reads it back through c(). The click handler sets the title with q(), checks e(), and calls t(). The "no location found" warning is built with a b_2 builder using n(), g(), t(true) and o(). The logic is sound. Only the names are the problem: they say nothing about intent, and they tie this file to symbols that the project's other map files are also moving away from.

I map each call by its role rather than guessing. The base class already declares addPinMarker to return a Marker built from MarkerOptions and a BitmapDescriptor. It also implements GoogleMap.OnMarkerClickListener, OnCameraMoveListener and InfoWindowAdapter in place of c_2.p_2, c_2.e_2 and c_2.b_2. So c_2 is GoogleMap, m_2 is Marker, and c_2.b_2 is InfoWindowAdapter, which fits the getInfoWindow/getInfoContents pair this class overrides. UsersMapFragment uses the same pattern: h() before rebuilding markers is clear(), M(this) is setOnMarkerClickListener, and p()/c() are setTag/getTag. On the marker, d() reads the title that the base class sets from the user's name, so it is getTitle(). q() is setTitle, e() is isInfoWindowShown, and t() is showInfoWindow; BaseMapFragment's click handler also maps t() to showInfoWindow. In initMap, q(this) is setInfoWindowAdapter. The dialog builder's setPositiveButton already uses the real name, so b_2 is MaterialAlertDialogBuilder, with setTitle, setMessage, setCancelable and show.

I could keep a thin wrapper or leave the short names and add comments. That would only paper over the problem, and the sibling files are being converted to the real types anyway. Keeping one file on the old names would break the shared interface signatures in UserMapFragmentBase, because getInfoContents(m_2) would no longer override anything. So this file has to move together with the base class and UsersMapFragment.

The edge cases stay in place through the rename. getInfoContents still returns null for markers whose tag is missing or is not a UserLocation. onMarkerClick returns false for those markers. getInfoWindow still returns null, so the default frame wraps our content. The layoutInflater must still be assigned in initMap before setInfoWindowAdapter is called, because getInfoContents depends on it. The empty and null list branches both still call clear() before showing the warning.

Other things to check: the class still declares the InfoWindowAdapter interface its superclass also implements, which is redundant but harmless. The remaining parts of UserMapFragmentBase, probably the camera and refresh code, need the same treatment. Leftover imports of the old short names anywhere in the project should be searched for and removed.

A test should pin down the behaviour, not the names. For a list of three locations, the map is cleared first. Indices 0 and 1 become dots and index 2 becomes the pin, each tagged with its UserLocation. Clicking a tagged marker sets its title to the reverse-geocoded name, opens the info window only if it is not already shown, and returns true. An empty list clears the map and, on the first request only, shows a cancelable warning whose OK button reopens the period context menu.